At present the app gives the user no say in whether it asks for missing runtime permissions when the main screen opens. Users who have declined should be able to turn this prompt off, and that choice should stay in place across restarts. New installs should keep prompting by default.

PrefsStore opens the "aether" SharedPreferences in its constructor and exposes settings as state cells. Boolean settings come from readBooleanState(key, default), which returns a StateCell. It holds nothing about permission prompting, so the main screen can only always ask or never ask. I add a public final StateCell needsPermissions backed by the "needs_permissions" key with a default of true. That keeps today's behaviour for existing users, who have no stored value. I assign it at the end of the constructor, after entries is built, so everything runs in the order it already does.

I use readBooleanState rather than reading SharedPreferences by hand, so the new setting persists and can be observed the same way as the others. The main screen's startup path and any settings toggle still need a look, because they are what read and write this cell. A test should pin down two things: the cell is true on a fresh store, and a false value written to it survives building a new PrefsStore.